The interstitial listener that closes DressChange, and the screens whose listeners extend it, implements the ad SDK's callbacks through opaque names like com.facebook.ads.z and methods all called a(). It should use the SDK's real listener interface and callback names so the code reads clearly and stays maintainable.

Today InterstitialDismissListener implements com.facebook.ads.z and overrides three methods all named a: one with no arguments that finishes the screen, one taking an android.support.design.widget.h that logs the load, and one taking com.facebook.ads.g that logs error.b() and finishes. What each method means is unclear from its name, and the ad parameter's type is odd. I will switch to com.facebook.ads.InterstitialAdListener with onInterstitialDismissed, onAdLoaded(Ad) and onError(AdError), logging getErrorMessage(). The finish-on-dismiss and finish-on-error behaviour and the log texts stay the same.

This cannot be done in one file alone. The other interstitial listeners (CropPhoto, Accessories) and the native ad listeners that implement com.facebook.ads.at need the same renaming to InterstitialAdListener or NativeAdListener. The ad objects those native listeners compare against probably need to be typed consistently with com.facebook.ads.Ad. Subclasses of this listener should still be checked, because these methods are final. A test should confirm that dismiss and error both finish the activity.